In the pet info screen, the view bound to ll_food_brand is held in a field called `food`. That name is vague and breaks the pattern of the other bound views, which follow their layout IDs (tvSkin, tvPetStatus and so on). A local variable in the sub-brand response handling is also named as if it held a brand response, not a sub-brand response. Both names should say what they hold so the code is easier to read and maintain.

Today PetInfoActivity binds R.id.ll_food_brand to a RelativeLayout field named `food`. The binding class looks the view up once, casts it to RelativeLayout into `target.food`, keeps it in foodBrandView for the debounced onClick listener, and sets `target.food` to null on unbind. The activity hides `food` along with `line` when LocaleUtil.isChineseLocale returns false. Every other bound field takes its name from its ID, so I'm renaming the field to `llFoodBrand`. This is a pure rename: the view type, the ID, the listener and the hide logic all stay the same.

The binding class references the field by name in several places, so all of them have to change together. These are the assignment, the unbind nulling, the diagnostic strings given to findRequiredView and castView (so a missing-view error names the real field), and the comments in both files. Leaving `food` in the assignment or the nulling would stop the build, and leaving it in the strings would produce misleading error text. In the FoodSubBrandResponse branch, I'm also renaming the local foodBrandResponse to foodSubBrandResponse, since it holds a sub-brand response. Before finishing, I should search the project for any other use of `.food` on this activity. A check worth keeping: on a non-Chinese locale the food-brand row is hidden, and on a Chinese locale a double tap on it still opens only one editor.